The sign-in tests cover only the failure side of the RusTV dealer tab: an unknown token and an expired dealer token are refused. No test shows that an active dealer token actually signs in and reports the dealer's channel count. That success path should be pinned down so regressions are caught.

Today SignInTest drives signIn with a tab id and a token, and the refusal test checks "Неверный токен." for "no-such-token" on loginTokenTab and "Подписка закончилась." for "dealer-expired" on loginRustvTab. Nothing exercises a live dealer token. I want a companion test that uses loginRustvTab with "dealer-active" and asserts the happy outcome. The refusal test reads loginStatus right away, but success is asynchronous, so I wait with StandIn.await until loginOverlay is GONE, the same pattern the cabinet test uses after clicking loginButton.

After the wait, the assertion worth pinning is the top subtitle, "Demo dealer · 3 каналов". It proves the dealer identity and channel count came through, not just that the overlay closed. That exact string depends on the demo dealer fixture, so if the fixture's name or channel count changes, this test is expected to change with it. I keep it as its own test, not part of the refusal test, so a failure points clearly at success or refusal.